Banner handling breaks in two situations. If a banner refresh interval is set, or the app is destroyed, before any banner has loaded, the UI thread crashes, and the same happens when a banner load by ID is requested that early, as Facebook's banner delay can do. Separately, when a banner ID is loaded again, a late failure from the old banner marks the new, working banner as failed. Both should be handled cleanly.

At present `bannerReload` starts a fresh `Timer` on every call and never cancels it, so the ticks pile up. Each tick posts to the UI thread and then walks `m_map_ad`, which stays null until `loadAD` first runs. `onDestroy` iterates `m_map_ad` without a null check and leaves the timer running, and `loadBannerByID` also assumes the map exists. I want to keep a single timer in a field, cancel it on each reload and on destroy, stop reloading when the refresh is 0 or less, and make the tick, `loadBannerByID` and `onDestroy` return quietly while the map is null. Because timer threads and the UI thread share the maps, I'm switching them to `ConcurrentHashMap`. The failure path in `onAdFailedToLoad` trusts `getIdByAd(ad)` and its load entry. When an ID is reused, the old `AdView` has probably already been replaced in `m_map_ad`, so its failure has to be ignored and must not overwrite the state of the new banner.

The first test sets refresh to 1 before any banner exists. It waits until the main looper has a queued tick, drains it, calls `loadBannerByID(1)` and then `onDestroy`, and drains again, all without throwing. The second test forces the next load to fail with error 3, calls `loadAD` twice for ID 5 and checks that `isBannerLoadedById(5)` reports 1.